An item's background colour can declare enter and exit colour effects (an exit that ends at a `toColor`, an enter that starts from a `fromColor`), but the renderer ignores them. When such an item is hidden, its background stays the same colour while it fades, and then it disappears. Only colour-change effects are honoured today.

The appear/disappear effects also always use one fixed curve, not the curve and repeat options their spec asks for.

Both should follow the spec, so that authored animations look the way designers set them up. Tests should hold both behaviours in place.

Today the modifier builder in `ItemRenderers` works out `shown` from the visibility state. It builds an `effectLayer` from the size info's enter/exit states. If the item is hidden and there is no effect layer, it returns null at once.

Inside `appearance`, a remembered `Animatable` is driven by `tween(duration, delay)`. That takes the longest duration and delay, but it drops each effect's spec, so the curve and repeat options are lost.

The background is painted from `getBgColorState()` through `animatedColor(..., changeEffect)`. The `enterEffect` and `exitEffect` of the animation state are never read. So an exit colour effect does nothing. If it is the only thing animating, the item is dropped on the first hidden frame.

I want one progress value, from 0 to 1, that follows `shown`. Both the size effects and the colour effects can use it. `appearance` will take its curve from the longest effect's spec, with the longest duration and delay.

For the background, I resolve the active edge colour: the enter effect's colour when shown, the exit effect's colour when hidden. Then I lerp from that edge to the normal colour by the progress. The item is kept until that progress reaches zero. Only then is it treated as gone.

I considered driving the colour with `animateColorAsState` toward the exit colour. It is rejected because it is not tied to visibility. Also, the early return would remove the item before any colour could be drawn.

Edge cases:
- With no enter or exit colour effect, the colour progress is null. The background stays exactly as before.
- If only one of the two effects is set, the missing side uses a zero-length tween, so it jumps.
- If the edge colour does not resolve, the plain colour is used.
- A hidden item with neither an effect layer nor colour progress still returns null.

In the test for the fading item, I give it a red background whose exit effect goes to blue over 1000 ms. At 500 ms I read the node's modifiers. The only way I see to get the drawn colour is through the inspector values. That means turning on `isDebugInspectorInfoEnabled`, and turning it off again in a `finally` so it does not leak into other tests.

The assertion asks for some `Color` whose red and blue channels both lie between 0.1 and 0.9. That proves it is mid-blend, and it does not tie the test to an exact curve. The existing check that the item is gone after a further 1000 ms stays.

For the growing rule, the current bounds (more than 2dp, less than 10dp) would pass under almost any curve. I am adding an assertion that the height is 6 within 0.6 at the half-way time. That depends on the spec's default curve being a symmetric ease-in-out, which I expect `tweenOf` to give; I still need to check that it does. It would fail if the old fixed easing came back.

Separately, four Robolectric tests each carry the same private `waitFor` helper. I am moving it into a single shared function in the `com.zoho.desk.conversation` package. Each test then imports it and drops its own `Looper` and `shadowOf` imports where they are no longer used.